ErrorMessageSetter, and the other view callbacks near it, are written against opaque names like mm.l_2, lm.p_2, mm.k_2.f and zl.o_2.a. That makes it hard to see what they extend, check or return. They should use the standard Kotlin runtime names so readers understand them at a glance.

ErrorMessageSetter extends mm.l_2 and implements lm.p_2, a two-argument function type. Its invoke checks the view against null through mm.k_2.f with the "$this$onError" label, then sets the message on the msg TextView if one exists, and returns zl.o_2.a. The behaviour is fine. The trouble is the names: they are unclear, and nobody can tell from them that these are the Lambda base class, Function2, the parameter-null check and the Unit value. Sibling classes such as ErrorTextSetter, EmptyViewInitializer and the click listeners share the same problem, so I'm moving them all over together.

I write each name out as its real Kotlin runtime counterpart, which are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding local aliases. The arity and the null-check label stay the same, and so does the null guard on msgView. A test should confirm that invoke still sets the message when the view is present, does nothing when msgView is null, and returns Unit.INSTANCE.